On the reminder card, the subtitle line comes out garbled when a channel has a number: it begins with a stray " · " and the number runs straight into the channel name. It should read as the channel number, a separator, then the name, as the nearby comment describes.

In ReminderCard, the subtitle is built from catNum, then item.channelName, then the formatted start and end times. When item.channelNum is non-null, catNum is currently " · $it". Because catNum goes directly in front of the channel name, the line starts with a space and a dot, and the number sticks to the name with no gap. The comment describes the number as "preceded by" a separator, which matches the code but not the intended prefix use. The fix is to put the separator after the number, giving "$it · ". The comment changes to "followed by" so it describes the new value.

The null case stays the same: catNum is empty and the line starts at the channel name. I keep the prefix form rather than moving the number later in the string, because the comment says it should come first. A test should check both cases: with channelNum null the text starts with the channel name, and with it set the text reads number, " · ", then name.